On first launch the chosen mother language is never actually saved to preferences, so the stored default disappears once the app restarts. Separately, the shortcut-creation code leaves a database cursor open. Both should be fixed so the preference persists and resources aren't leaked.

In the welcome setup, the code reads "motherlanguage" from Common.share with a default, then calls Common.share.edit().putString(...) and afterwards a separate Common.share.edit().commit(). Each edit() call returns a new Editor, so the put goes to an editor that is thrown away, and the commit goes to an empty one. Nothing is written. The fix is to hold one SharedPreferences.Editor, put the string into it, and commit that same editor. I could switch to apply(), but commit() is already in use here, and keeping it changes only the bug.

In the shortcut method, the cursor c is queried and checked, but it is never closed. I'll close it at the end of the method, after the if block, so it is closed whether or not the shortcut broadcast fires. I still need to look at whether the query can return null. If it can, the close call needs a null guard. A test should check that "motherlanguage" is actually in preferences after the first run.